Several view-binding classes in the project share a name with another binding class: two different form layouts are both bound through a class called LayoutWidgetFormBinding, and the rating-bar and controls bindings have the same problem. Two classes with one name cannot sit side by side, so the duplicates break the build and leave it unclear which layout a caller is binding. Each binding class should have its own name, and callers should be able to pick the right one for their layout. Fields, inflate and bind behaviour should stay exactly as they are.

This class binds one layout with a LinearLayout root. Its views include firstEditText, a ScrollView, top and bottom RelativeLayouts, a LinearLayout, an ImageView and a secondEditText. There are two inflate overloads, one of which passes null and false to the other, and a bind method that looks up each id and then casts the root to LinearLayout inside a private constructor call. Another class carries the same name, LayoutWidgetFormBinding, but binds a quite different set of views: a GridView, a CheckBox, toggles, date pickers and so on. Because both use one class name, they collide, and no caller can say which one it means.

Merging the two is not possible, since their fields and lookup orders differ. Moving one into another package would break the usual habit of keeping all bindings together. I will give each class a distinct numbered name instead, so this one becomes LayoutWidgetForm2Binding and the other becomes LayoutWidgetForm3Binding. The rating-bar and controls bindings get the same treatment. Every place where the class names itself has to change together: the declaration, the private constructor, the return types of both inflate overloads, bind's return type, and the new expression at the end of bind. If one is missed, the file will not compile. The file name must also match the new public class name. Method bodies, comments, field order and the LinearLayout cast stay as they are.

Beyond this file, every caller that used the old name needs a look, so it can be pointed at whichever layout it really inflates. The layout resources are probably renamed as well, so that binding names and layout names keep lining up. A test should inflate each renamed binding against its own layout and check that every field is non-null. It should also check that binding a view from the wrong layout fails on a missing id rather than quietly succeeding.